In CategoryTopicActivity, the second parameter of requestData is named ItemUrl, with a capital letter. That breaks Java naming conventions for parameters and reads like a type or constant. It should be renamed to a standard camelCase name so the method reads clearly, and behaviour must stay exactly the same.

Right now requestData(String name, String ItemUrl) shows the loading message, stores ItemUrl in the url field, and starts a new PageTask with context, currentPage and ItemUrl. The upper-case first letter makes ItemUrl look like a class or a constant at the call sites inside the method. I'm renaming it to itemUrl and updating its two uses, the assignment to url and the PageTask constructor argument. I'm leaving name and the method signature's types alone.

Parameter names aren't part of a Java method's signature, so callers that pass positional arguments need no change. Other files probably don't need anything either, though I should grep to confirm nothing depends on the old name, such as reflection or generated docs. The comment about currentPage being reset by clear() stays as it is. No new test is really needed. Any existing check should still see url set to the passed value and the same PageTask started.